The utility class that backs the game's native calls is hard to read and review. Parameters and locals carry meaningless names like paramString, localIntent, bKnow and i. Raw strings and magic numbers stand in for well-known Android constants, such as "clipboard", "connectivity", "android.intent.action.VIEW" and a toast duration of 0. Some blocks are padded with dead checks or untyped lists that need casts.

I want the code readable at a glance, with names that say what each value is. Behaviour must not change: the same clipboard label, toast text, intents, return values and fallbacks. The small update-dialog classes should get the same naming treatment.

The code works, but reading it means decoding it. copyText2Clipboard looks up the clipboard with the literal "clipboard" and shows a toast with duration 0, and a comment has to explain what each of those means. isNetWorkAvailable does the same with "connectivity". invokeURLOnMarket and the share helpers build intents from action and category strings spelled out in full. Parameters are called paramString and locals localIntent, localList, bKnow or i, so each getter's name is the only clue to what a key or result holds. My goal is a readability pass that keeps every observable result exactly as it is.

For the literals, I will switch to the framework constants: Context.CLIPBOARD_SERVICE, Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.CATEGORY_LAUNCHER. Each one holds the same value as the literal it replaces, so behaviour is identical and the explaining comments can shrink. For the Play Store package check in invokeURLOnMarket I want the class's PACKAGE_GOOGLE_MARKET constant instead of "com.android.vending". I still need to confirm that it is defined in scope and holds exactly that package name, because a mismatch would quietly send every URL to the default handler. Context is already referenced as a type in isNetWorkAvailable, so its import should already be there. I will drop the localContext variable and call GameApp.instance directly.

The renames are mechanical. getFileNameFromURL gets url, nameStart and dot. The remote-config getters take a key. isAppInstalled gets packageName and installed, getLocalPackageVerCode gets versionCode, and isInterstitialPlacementReady gets ready. The field inside the shareOurGame Runnable becomes imageUri. In umengMsg I will rename only the first parameter to eventName, because the second is never read and I have no clear meaning to give it. getGameVersion collapses to a direct return of getLocalPackageVerCode. It keeps returning PACKAGE_NOT_EXISTED when the lookup fails, because that default lives in the callee.

There are a few structural tidy-ups, each checked for equivalence. In saveBitmap, the FileOutputStream is assigned null, then immediately constructed, then null-checked. A constructor never returns null, so I can remove the check and its nesting. The compress, flush and close-in-finally sequence and the later getUriForFile call keep their order. In shareOurGame, typing targetedShareIntents as List<Intent> removes the (Intent) cast on remove(0). toArray(new Parcelable[0]) already yields Parcelable[], so that cast can go too. The loop that picks the market handler now reads activityInfo once instead of going back through resolveInfo, but it reaches the same fields.

The update-dialog runnable and its click listener have the same naming problem. Their constructor arguments become openInMarket, url and runnable, and the onClick parameters become dialog and which. They call EzAppUtils.invokeURLOnMarket by name, and no public signature changes, so nothing else should need to change. I will still search for reflective or native lookups of these methods, since they key on names and arity, not parameter names.

A test should pin down the unchanged behaviour. The clip label stays "Game ID" and the toast message text stays the same. getLocalPackageVerCode returns -1 for a missing package. isAppInstalled returns false for a missing package. isNetWorkAvailable is false when there is no active network. getFileNameFromURL returns the segment after the last slash up to the first dot, or to the end when there is no dot. invokeURLOnMarket launches the Play Store component explicitly when it is among the handlers, falls back to the implicit intent otherwise, and does nothing when no handler resolves. shareOurGame still builds one chooser entry per matching target.